When the Krampus chases a player, glass does nothing to stop it or mark its path. A chasing Krampus should smash glass around itself. The config has a block-regeneration setting, and broken glass should follow it. With regeneration on, the glass comes back after a while, so builds are not ruined. With it off, the glass stays broken.

The tick handler runs each server tick. While DATA_Chasing is set, it only moves the chase forward: it bumps DATA_ChaseTimer and, once that passes 1200, resets it to 1 and handles the sections and the end of the chase. Nothing in that branch touches the world around the Krampus. There are already two glass procedures. KrampusBreakGlassProcProcedure swaps glass for regen blocks, and KrampusDestroyGlassProcProcedure removes glass for good. Neither is called from the chase. I'll call one of them at the top of the chasing branch, picking by KrampusConfigConfiguration.REGENERATE_BLOCKS. Putting the call before the timer update means it still runs on the tick the chase ends. I'll also update the class comment to mention glass breaking.

For regeneration to actually work, RegenBlockBlock has to do more. It becomes an EntityBlock with a block entity. It schedules a tick 600 ticks after it is placed, and on that tick it puts back the block named by "BlockName" in that block's default state. This means any original block state is lost, which is acceptable for plain glass. If the name does not resolve, the regen block is replaced with air. The break procedure probably needs to write "BlockName" into the block entity, and that still needs a look. A test should check that glass near a chasing Krampus disappears when the setting is off. With it on, the glass should become a regen block and return after 600 ticks. A non-chasing Krampus should leave glass alone.